Two stale-state bugs make the booking screens untrustworthy. If I log out from the More tab and come back to My Bookings, my bookings stay on screen instead of the prompt to log in. On Update Ticket, if I look up one ticket and then another whose service no longer runs, I get "This service is not available", but the first ticket's boarding points can still be used. Updating should then ask me to select a boarding point. Both screens should reflect the current login and the current ticket.

The My Bookings fragment probably decides between layout_booking and layout_not_logged_in once, when its view is created. Logging out on the More tab clears the stored login via ModelPreferencesManager, but the fragment is already alive in the tab, so it never looks again. I want it to re-check login each time it resumes and switch layouts. That keeps the logout code on the More tab from having to know about other tabs. Re-checking in onResume also covers logging out anywhere else. The test adds the fragment to a bare AppCompatActivity, confirms layout_booking is visible, clears preferences, then pauses and resumes the activity and expects layout_not_logged_in.

On UpdateTicketActivity, a successful lookup fills the boarding choices and shows layoutBoarding. A later lookup for a ticket whose service no longer runs shows the toast, but probably returns without dropping what the earlier lookup left behind. So the old list, and possibly an old selection, still feed btnUpdateTicket. On that failure path I want to clear the boarding data and selection and hide layoutBoarding. That way the update button's own "Please select boarding point" check fires instead of sending a boarding point that belongs to another ticket.

The test books a future ticket and fetches it, then fetches a past booking whose service no longer runs. It pins the toast text, layoutBoarding being GONE, and the boarding-point prompt when updating. Other lookup failures might leave the same stale state, and I still need to check them.